When a task submission with an attached image is reopened for rework, the Report card shows only a generic "PNG file" label and no picture. Reviewers and field staff need to see what was attached. Image attachments should show a small preview in the card, scaled down from the original and loaded asynchronously with a placeholder until the picture is ready. Non-image files keep their current label.

Today the reopened task screen renders an attachment in the Report card as a type label. The current test attaches a 4096-byte dummy named REPORT.PDF, reopens the task through TasksRouter.startTaskProcessScreen, and in the Report card only checks for text starting with "PDF file". Nothing in that flow decodes the file, so an image attachment looks the same as any other document. To exercise a real preview the test needs real image bytes. I'm switching the fixture to REPORT.PNG built from stubs/data/img/store.png, and the label check becomes "PNG file". The label should still appear alongside the preview, not be replaced by it.

For display I'll have the card hold an ElberexImageComponentView with id R.id.image. It shows its placeholder first, then swaps in a decoded bitmap once the download and decoding finish. Decoding should scale down instead of loading the full-size file. The test waits until picture.drawable is no longer picture.placeholder, then checks that the drawable is a BitmapDrawable whose bitmap is 90 by 60. That pins both the async swap and the output size, which probably depends on how the stub image's dimensions relate to the view's target size, so I should confirm those match. The card layout, the view binding and the backend stub that serves the file bytes will probably need changes too.